The sticky DualFlagEvent handler in the ask-bar detail screen can crash if the question list's adapter isn't set up yet when the event arrives. Because the event is sticky, it also replays on every later registration, causing repeated refreshes or reloads. Both problems need fixing.

updateAskBarData is subscribed with sticky = true on the main thread. When flagA is set it calls questionAdapter.notifyDataSetChanged() with no null check. Sticky events are delivered right at registration, so this can run before questionAdapter has been created, and that throws a NullPointerException. When flagB is set it reloads from page 0 with pageIndex. Nothing ever clears the event, so EventBus keeps it and hands it to every later subscriber registration, including a re-created activity, which repeats the redraw or the page-0 reload.

I'll guard the flagA branch with questionAdapter != null. Skipping the redraw is acceptable because the adapter isn't built yet and will render current data when it is. At the end of the handler I'll call EventBus.getDefault().removeStickyEvent(event) so each event is consumed once. Dropping sticky delivery entirely would risk losing events that are posted before this screen registers, which is probably why it is sticky in the first place.

A test should post a sticky event with flagA while the adapter is null and expect no crash. It should also check that a second registration does not receive the same event again.